The composable lambda classes in the acquisition screens, ActionBarContent and its siblings, still depend on opaque helpers. They call an unclear w.N to prepare the changed flags. They cast the Composer to an unclear v and call C() and V() to decide whether to skip. The entry method is named O rather than invoke. This makes the code hard to read and ties it to internals that can break. These lambdas should use the public Compose runtime API under its real names and behave exactly as they do now.

Today each branch of ActionBarContent does its work inside a method called O. The first two branches forward to ToolbarComposables.IdleActions or ActionBarKt.ActionBar with w.N(changed | 1) as the flags. The default branch masks the incoming int with 11. When the result equals 2, it casts the composer to v and checks C(); if that is true it calls V() and returns Unit. There is also a dead local, Z_2 ignored = w.a, that nothing reads. From how they are used, w.N is probably the update-changed-flags helper, C() probably reports skipping, and V() probably skips to the group end. That reading needs a check against the runtime before I rely on it.

I'll rename O to invoke so that it properly implements the two-argument function interface. I'll replace w.N with RecomposeScopeImplKt.updateChangedFlags. I'll drop the cast and call getSkipping() and skipToGroupEnd() on the Composer interface itself. The cast is not needed and only couples us to one implementation class. I'll delete the unused w.a local, and the d0 imports will go with it. I'm not wrapping these calls in local helpers, because naming the public API directly is the whole point.

The same pattern appears in CaptureButtonContent and ScreenContent, so they need the same rename and replacements. The existing comments stay accurate: only a masked value of exactly 2 skips, and the shift-by-3 flag math is unchanged. Tests should check that a changed value of 0 forwards as 1. They should also check that masked 2 with skipping true returns without calling the body, and that every other value still reaches the body.